The folder picker's view model is still called FolderOptionViewModel2. The "2" suffix implies an older or parallel FolderOptionViewModel exists, but none does. That misleads anyone reading the DI wiring, the fragment, the adapter or the data bindings, and it makes the class harder to find by name. The view model should carry the plain name FolderOptionViewModel in the app.folder.option package. Every reference and comment that mentions it should match. The picker's behaviour and its dependency injection registration must stay exactly the same. Only the name changes.

The root Koin module registers the folder picker's view model in two parts. It creates a BeanDefinition keyed on the Kotlin class of FolderOptionViewModel2, built by SettingsViewModelDefinition, and marks it with setIsViewModel. The builder pulls the application, AppDispatchers, the app.folder.repo FolderDao and FolderOptionMapper out of the scope. The mapper is registered further down in the same module through FolderOptionMapperDef. Comments in both places name FolderOptionViewModel2 so a reader can tie the key to its builder. There is no reason for the "2" suffix, so I am dropping it.

The rename has to be done consistently across the project. Koin resolves by the class object, and the fragment requests its view model through FolderOptionViewModel::class. The registration key in this module, the type the builder constructs, and the type the fragment asks for therefore have to change together, or lookup breaks at runtime rather than at compile time. In this module that means the import, the class literal passed to getOrCreateKotlinClass, and the two comments, one above the registration and one above the mapper definition. Nothing else in the module changes. The options, the kind, the empty secondary types and the ordering stay as they are. I am not adding a qualifier or a type alias to keep the old name alive, because nothing needs it and an alias would keep the confusion going.

Other places name the type too, and probably more than I have listed. They include the class file itself, SettingsViewModelDefinition, fetchItem's parameter, FolderOptionAdapter's generic and constructor, BaseViewBinding's mViewModel field, and FolderListBinding's setVariable cast and its local variable. Comments in FolderOptionMapper and EvidenceTypeViewModel also mention it. The fragment_folder_option layout XML probably declares the viewModel variable with the fully qualified type, so it still needs a look. If it keeps the old name, data binding generation fails. A plain text search for "FolderOptionViewModel2" should come back empty when I'm done.

For verification, a Koin module check should confirm that FolderOptionViewModel resolves with its FolderOptionMapper and FolderDao dependencies. Opening the folder picker should show the same grid, with step starting at 1. Header clicks should still go back, and folder clicks should still send the selection action.